Sharing has three problems. When a share has no title, the fallback title uses the app info's `name` field, which is usually empty, when it should be the app's visible name. The image share saves and reads its file under the shared external Pictures folder; it should use the app's own storage. When a WeChat share has no thumbnail bitmap and the logo fails to load, nothing is sent and the user gets no feedback; a "分享失败" message should tell them the share failed.

Two share paths fall back to `context.getApplicationInfo().name` when `QuickWorkUtils.allNotBlank(title)` is false. That field is the Application class name from the manifest, not the label. It is typically null, so the share sheet ends up with no title. The user-facing app name comes from `loadLabel(context.getPackageManager())`, which resolves the label resource or string. I'll call `toString()` on it because `setTitle` takes a String, and I'll use the same expression in both places.

The image share builds `localDir` from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES` plus whatever filename `saveBitmapToGallery` returns. On newer Android versions that shared path is probably not accessible without broad storage access, so I'll build the path from `context.getFilesDir()` instead. This only works if `saveBitmapToGallery` actually writes the file into that same directory, and its body still needs a look. If it keeps writing to external Pictures, the path I compute will point at a file that doesn't exist. I also need to check that OnekeyShare and the target apps can read a file in private app storage. If they can't, a provider-based URI may be needed later.

In the WeChat path with no thumbnail, `loadLogoThumb` has an empty `onFailure`, so a failed logo load silently drops the share. I'll show `ToastUtils.showShort(context, "分享失败")` there and update the comment to say so. The callback may run off the main thread, so I should confirm the toast utility handles that. A test should check three things: a blank title yields the app label, the computed image path matches where the bitmap is actually written, and a forced logo failure shows the toast without calling `sendReq`.